When a state's action throws, the flux should not just break. If the state defines a transition for exceptions, the flux should follow it and keep the exception details in that state's output. If no such transition exists, the flux should end cleanly. Right now neither is tested.

In FluxApiTest I want one test that pins down both outcomes of a failing action. The first is a definition, test.Recovering, where state "a" fails on something missing and has an exception transition to a waiting state "wait". When I await WAITING, currentState must be "wait", and stateContexts.a.output must carry a '$exception' whose message mentions "missing". That checks the error is actually recorded on the failing state's output and not dropped. The second is test.Failing, which has no such transition. Awaiting with a null target status should show the flux ends rather than hanging. The test helpers treat null as "finished", though I should still confirm that.

Both fixture definitions, and the engine path that routes action exceptions, probably need adding or adjusting alongside this test. I check the message with contains and not exact text, because the wording likely comes from the underlying error and may change.